When a user's stored details lack a unit or building, the home screen still decrypts a value for it and tries to match it against the property's units. That can fail or pick the wrong unit. A missing field should count as no stored value, and the screen should fall back to the first unit.

In HomeViewModel, activeUnit is chosen by comparing each property unit's unitName and building, ignoring case, against the decrypted unit and building from userDataStoreHelper.getUserDetails(). Right now `.toString()` is called on a nullable value. If the details or the field are null, that produces the literal text "null", which is then handed to encryptionHelper.decrypt. Decrypting that text probably throws or returns garbage. Either way, the `?: propertyUnits.firstOrNull()` fallback only works by accident, or does not work at all.

I'll use a safe call with `let`, so decrypt runs only when the field is present. Otherwise the comparison target is null, and String.equals with a null other is false. singleOrNull then finds no match and the existing fallback picks the first unit. Keeping the comparison in place is simpler than adding an early null check. A test should cover details that are null, a null unit, and a null building, and check that firstOrNull is chosen and that decrypt is never called with "null".